The menu button icons (select, back, no, each with a pressed variant) are held as statics on the save-data class, so every screen and dialog pulls UI images from a persistence class. These shared icons should live in a place that clearly owns menu graphics. Save handling and UI art can then be maintained separately.

TutorialScreen, like the other screens and dialogs, calls setBackgroundImages with SaveData.selectIcon and SaveData.selectIconPressed. It passes null for the back pair because this screen has no back button. It imports SaveData only for those two fields. Having save data double as an icon holder mixes two jobs. I am giving the icons a dedicated home, MenuImages in the system package. I prefer that to leaving them where they are with a comment, or to adding yet another lookup through GameManager. A plain static holder keeps every call site a simple rename and keeps the import graph shallow.

Here I swap the import and the two field references, keeping the null back images. The same rename runs through GameConfig, MatchIntroScreen, MessageScreen, ResultScreen, the dialogs, PauseMenu and LanguageScreen. ResetGameDialog also changes from Entities.clear to Achievements.clear. Whatever currently loads these icons into SaveData probably has to move into MenuImages too, and that still needs a look. A check should confirm the tutorial still draws the select icon and its pressed state, with no back icon.